The payment configuration step of the activation flow inflates the layout fragment_close_credit_step_payment_configuration, but its view binding class is FragmentPrileRaStepPaymentConfigurationBinding, imported from app.ui.binding. The layout and the binding class should belong to the same screen. The binding should come from the app's own generated binding package, and the fragment should use the shared viewBinding delegate, as the sibling activation screens are meant to.

Right now PaymentConfigurationFragment passes R.layout.fragment_close_credit_step_payment_configuration to its Hilt base. It then binds its view with FragmentPrileRaStepPaymentConfigurationBinding::bind through viewBindingLazy, and that class comes from app.ui.binding. A generated binding's bind call expects the view tree of its own layout. So when the names don't match, it probably either throws at bind time or silently depends on both layouts having the same ids. The simplest fix is to point the constructor at fragment_prile_ra_step_payment_configuration, which is the layout the binding class is named after. I'll import the binding from com.telnorio.ewano.databinding instead of keeping the app.ui.binding copy.

I'm also switching from viewBindingLazy to viewBinding. AuthorizeFragment, MivaBexParentFragment, ActivationResultFragment and the dialog fragments get the same switch, so the whole activation package uses one delegate. I still need to check two things: that the layout resource exists with every id that binder touches, and that viewBinding ties the binding to the view lifecycle. A test should inflate the fragment and access binder without a crash.